The video viewer fragment has fallen out of step with the components it depends on. The preview player view, its callback interface, the play-controller task queue, the download helper, the viewer activity and the window-insets callback now expose different names, so the fragment no longer builds. It needs to work against them as they are now, with viewing behaviour unchanged: tap toggles the toolbar, long press raises the long-click action, the play button and autoplay start playback, and seek bar and time labels stay in sync. A double tap on a video should do nothing.

The fragment drives a BabyPreviewVideoView. It sets a play source, prepares the video and registers a PlayerCallback whose methods map player gestures to fragment actions: long press calls notifyLongClick, single tap calls notifyFragmentClick, and the play button calls togglePlayback(true). Play, seek and pause requests go through actionQueue as PlayControllerTask objects. A progress listener updates the seek bar and the current and total time labels. The operate bar is moved so its bottom lines up with the activity's bottom bar top, and side insets are applied as padding.

The cause is plain drift. The callback methods are now onVideoSizeChanged, onLongPress, onDoubleTap, onPlayButtonClick and onSingleTap. Registration is setPreviewListener, and preparation is resetPlayedTime. The queue takes tasks through addTask, and tasks implement execute. DownloadHelper3 is reached directly, not through an instance, and AlbumViewerActivity exposes getBottomBarTop(). On the Kotlin side I read the callback's windowInsets as a property and call item.getUniqueKey() as a method. I also switch the visibility checks to userVisibleHint and the view lookups from requireView() to view!!, probably to match the fragment API this project builds against. Both fail hard when the view is null. The exception type differs, but every call site already assumes the view exists, so behaviour in practice should not change.

The one real behaviour question is the old onPlayRequest, which called startPlayback(). The interface that matches now has no play request of its own; its closest slot is onDoubleTap. I could route double tap to startPlayback() to keep a line-for-line mapping. That would make a double tap on a video start playback, which no caller asks for. Playback already starts from the page's play button through onPlayButtonClick and from postAutoPlay. So I leave onDoubleTap empty and add a comment saying why, so nobody wires it back up by mistake.

Play dispatch needs care. The existing comment says autoPlayPending stays true until the player's first onStart, so the first request used state 6 and later ones used state 3. I am mapping state 3 to playVideo() and state 6 to startPlayback(0). I still need to check in the player view that these do what the two state codes did, in particular that startPlayback(0) performs the first-start path. Seeking to zero still goes through play(0, true, true), and pause through pausePlay(true). Those calls do not change, only the task wrapper around them. The mobile-data warning still requires both shouldWarnMobileData(videoPath, true) and BabyConstants.getLocalEnabled().

Other call sites elsewhere probably need the same renames. Any other user of PlayerCallback, of actionQueue, or of DownloadHelper3 through an instance will break the same way, and I should search for them. The other layouts' view IDs are untouched, so the seek bar, labels and operate bar lookups stay as they are.

A test should pin down the gestures: a single tap reaches notifyFragmentClick, a long press reaches notifyLongClick, the play button toggles playback, and a double tap starts nothing. It should check that the first play after load takes the startPlayback(0) path and later ones take playVideo(). It should confirm that progress callbacks update the seek bar value and both time labels, and that onSeek updates the current label. It should also confirm that the operate bar's translation equals the bottom bar top minus the bar's bottom.